A new download or upload can end up running twice. When an item is added while the background worker is reloading waiting items from the database, the item is picked up both from the reload and from the direct enqueue, so it is transferred twice. Each newly added transfer should be queued exactly once, whenever it is added.

Right now the three methods that create transfers fill in a transfer item, call transferDao.insert, and then call enqueue. The first upload variant enqueues only if the insert succeeded. None of these steps holds the queue lock, and there is a gap between the row being written and the item being queued. The worker reloads waiting items from the database into the queue. If that reload runs inside the gap, it sees the new WAITING row and queues it. The caller then enqueues the same item a second time. I should still check the reload path and enqueue, to confirm that the reload takes the same lock and that enqueue does not already drop duplicates.

The simplest fix is to wrap the insert and the enqueue in synchronized (queue) in all three creation paths. The reload then sees either no row, or a row whose item is already in the queue. Deduplicating inside enqueue by id would need item identity or equality that I can't rely on, so serializing on the existing monitor is safer. Java monitors are reentrant, so enqueue can still lock internally. One side effect is that the DAO insert now runs under the lock, and that is acceptable.

The download path still enqueues even when insert returns false. That case needs a look, but I'm leaving it as it is here. A test should add an item while forcing a concurrent reload, and assert that the item appears in the queue only once.